The static initializer in BillerAdapter turns on an AppCompat behaviour by reading an internal field and writing an internal flag whose names are unclear. It should use the supported public call, so the intent is readable and does not depend on library internals.

Today the static block reads `b.b.c.l_2.b_4` into a local that is never used, then sets `z0.a = true`. Both run once, when the class loads. The names say nothing. From how the block is used, I take the flag to be AppCompat's switch for loading vector drawables from resources, and the field read is probably there only to make sure the delegate class is initialized first. The nearby adapters and dialogs are moving from unclear names like these to the public Glide, DialogFragment and Snackbar APIs, so this block should follow.

I'll replace both statements with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and drop the unused `z0` import. The public setter handles the class loading itself, so the unused read has no reason to stay. I'll keep the call in the static block so it still runs once per class load, before any row inflates a vector placeholder. A test should check that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true once BillerAdapter has been loaded.